The EV request paths for e-mobility service providers and EV POI details downcast the search context's lazily created service to SearchService before calling it. That cast is redundant noise that can throw at runtime. These calls should use the service directly, with no downcast.

In EMobilityServiceProvidersLaunch and EvPoiDetailsRequest, the code reads search.searchContext.deferred.value and casts it to SearchService before calling eMobilityServiceProviders or evPoiDetails. The comment in the launch class admits the cast throws when the value is not a SearchService. The change drops the cast and calls those methods on deferred.value as it is. That only compiles if the value's declared type already exposes both methods, so I need to confirm that type. Without the cast, a mismatch shows up at compile time instead of as a ClassCastException at runtime.

Touching the value still triggers the Lazy's one-time creation, so I keep that part of the comment and delete the sentence about the cast. The SearchService imports become unused in both files and go. Everything else stays as it is: the withContext wrapper, the isActive-based delivery, and the logElseLogError calls. A test should check that both requests reach the service built by the Lazy, return its result unchanged through logging, and create the service only on first access.